The login screen's tests never cover a refused login. A player who enters the wrong password should get a message dialog reading "Sai tài khoản hoặc mật khẩu" and stay on the login screen. A test should drive this the way a device does, through real key events rather than flags set directly, so that the rejection path cannot break unnoticed.

The existing test in this class starts a StubGameServer from the player properties, points ServerConfig.URL_SETTING at it, launches the app and checks the login fields. Nothing checks what happens when the credentials are refused. The shared Play helper is gaining key and type methods that dispatch Android KeyEvents through the activity controller. That is closer to the device than writing Config.keyPressed, so I use them here too. I clear Config.currentDialog after launch, type "player1", press Tab to move to the password field, type "wrong" and press Enter. Then I wait frames until a dialog appears.

The test pins two things. The dialog is an AppManager.MessageDialog whose message is exactly "Sai tài khoản hoặc mật khẩu", and Config.currentScreen is still Config.loginScreen. I still need to check that the stub server answers a bad password with that text. Clearing the dialog first matters, so that a leftover dialog from startup cannot satisfy the wait. The finally block closes the ConnectionSession and stops the server, as the other test does. I also import android.view.KeyEvent for the key codes.